The registration test only checks that tapping the agreement link requests AgreementActivity; it never confirms that screen actually opens and renders. The test should land on the agreement screen and confirm it shows the agreement title, so a broken agreement page gets caught.

Right now RegisterTest taps R.id.tv_agreement on RegistActivity and then compares the class name of shadowOf(regist).getNextStartedActivity() against AgreementActivity. That only proves an intent was fired. It never builds the target activity, so a crash in its setup or a wrong title would go unnoticed. The test already uses FarmTestSupport.next to step from login into RegistActivity, so I'll use the same helper here. It hands back a real Activity I can inspect, and the test reads like the rest of the flow.

The test should pin down two things. The returned activity must be an instance of AgreementActivity. Its tv_title TextView must show the text of R.string.agreement_title. After this, the Shadows.shadowOf import is unused and goes away, and TextView gets imported. The test then continues on regist to type the phone number. That probably still works if next leaves regist usable, but I need to check that.